Activities declare their "initial load" hook for the shared base activity in several different ways: an overridden property with a getter, a property with an initializer, and one as a plain function. Every screen should declare it the same way so it is predictable and each screen builds cleanly.

Today BillEditorActivity overrides initialCall as a property whose getter returns a lambda. That lambda shows progress and requests the taxpayer info. onSuccessPutTaxPayer reads the property and invokes it again before re-enabling save_button. Other screens differ. NotificationActivity assigns the lambda once in an initializer. PfrHistoryActivity already overrides initialCall() as a function, which probably does not match a property-based contract in BaseActivity. I want one shape everywhere, so the hook becomes an overridable function, getInitialCall(). BaseActivity's declaration and wherever it invokes the hook still need a look and must move to the function too.

In this file I turn the getter into a function that returns the same lambda. I keep the nullable return type and make onSuccessPutTaxPayer call getInitialCall()?.invoke(). A fresh lambda on each call is harmless, since the getter already built one per access. I'm not choosing a plain property everywhere, because PfrHistoryActivity's function form already points to a function. The base activity's showMessageDialog parameter named xy is also unclear, so I rename it to dialogAction. A test should pin down two things: the taxpayer request still runs on open, and a successful PUT reloads the taxpayer and re-enables save_button.